The emergency number screen can leave its loading spinner running for good. When no student under the parent has a StudentID, the screen never finishes loading. When a Firebase read is cancelled or denied, nothing tells the user what went wrong. When a stored phone_1 or phone_2 value is missing, the screen can crash instead of just leaving the field empty. The screen should always stop the spinner once loading is over, show the error message when a read fails, and cope with missing phone values without crashing.

Right now the student-list listener walks the children of the snapshot and only calls AppUtils.showProgress for children that have a StudentID. For each of those it sends out reads, and the Phone2ValueListener response is what hides the spinner. If no child has a StudentID, no read goes out, so nothing ever calls hideProgress. The spinner was presumably shown by whoever started the parent query, so it stays up. I need to track whether any student was handled, and if none was, hide the progress myself once the loop ends. I guard that with fragment.getContext() != null so a detached fragment is not touched. That matches the guard the other listeners already use.

Every onCancelled in this file is empty: the student-list listener, Phone2ValueListener, and one more listener further down. A cancelled read or a permission error therefore leaves the spinner spinning with no feedback at all. In each of them I hide the progress and show databaseError.getMessage() in a short Toast, both behind the same context check. A general error screen would be heavier and would not fit how this fragment already reports things. A Toast plus stopping the spinner is the least I can do that is still useful.

In the phone listeners, the value is cast to String and then trimmed. Only an assert guards against null, and asserts are usually disabled on Android, so a missing node throws a NullPointerException on trim. I add the null check to the existing context condition, so a null value just leaves the field untouched. In Phone2ValueListener the spinner hide sits after that block, so it should still run when phone_2 is null. I should confirm that ordering in the full method. The asserts become redundant, but they do no harm.

One edge case stays open. With several students, the first Phone2ValueListener response hides the spinner while the others may still be loading. I am not changing that here. Tests should cover four things: a snapshot with no StudentID children stops the spinner; a cancelled read stops the spinner and shows the message; null phone_1 and phone_2 values do not crash and leave the fields alone; and a detached fragment triggers no UI calls.